The hygiene feedback screen is the only way to file a feedback report, and everything about it is fixed to hygiene: the navigation title "卫生反馈", the two categories "包干" and "教室", the empty-description toast, the field names sent under health_check, and the health_checks endpoint. We now need a discipline feedback screen that works the same way, with photos, class and grade, a responsible person and a description, but has its own title, categories, prompt text, record fields and endpoint. Copying the whole page would double the upload and photo code for us to maintain. The hygiene screen must keep behaving exactly as it does now.

Today HygieneAddPage hard-codes every hygiene-specific value where it is used. The title is set with headView.setTitleText("卫生反馈") during setup. initDate builds the two ListItem categories with names "包干" (id 1, checked by default and assigned to mItem) and "教室" (id 2). The validation toast reads "抱歉，请填写卫生描述". The upload writes multipart parts named health_check[check_type], health_check[custom_type], health_check[description], health_check[klass_id], health_check[grade_id] and health_check[duty_person_id], and it posts to a fixed health_checks URL. The image paths file_url and crop_image are private, so a subclass cannot move its photos to another folder either.

A discipline page needs the same flow with different values. The flow itself is long: photo picking, cropping, the class and lead pickers, validation and the multipart upload. So the need is not new logic. It is a way to swap a handful of values without duplicating that flow.

My plan is to pull those values into protected fields on HygieneAddPage, with the current hygiene values as defaults: title, a two-element types array, infoHint, record and dutyField for the multipart names, and postUrl. I also widen file_url and crop_image to protected. A DisciplineAddPage can then extend this class and assign its own values. I choose fields over abstract getters or a config object because it is the smallest change. The hygiene page keeps working without a new base class, and every use site swaps a literal for a field. Constructor arguments would not fit an Activity anyway. I keep the responsible-person name in its own dutyField, apart from record, because the discipline record probably names that field differently. The other field names stay shared.

Timing is the main edge case. Field initializers in a subclass run during construction, and the subclass constructor finishes before onCreate. So if the subclass sets its values in field initializers, or in its constructor, they are in place before setTitleText and initDate read them. If the subclass set them in its own onCreate after calling super.onCreate, the title and categories would already be built from the hygiene values. I will note this for whoever writes the subclass. The types array must hold at least two entries, because initDate indexes 0 and 1. The ids 1 and 2 and the default selection of the first item are not changed, so both categories still send check_type 1 or 2. The other toasts, "抱歉，请选择年纪班级" and the lead message, stay shared. They read the same for both pages.

Beyond this class, DisciplineAddPage must be created and registered in the manifest, and whatever opens the feedback screen needs an entry point for discipline. Those are other files I still need to write and check. I also still need to check whether any list or detail screen assumes feedback always comes from health_checks.

A test should confirm that the hygiene page, with default values, still posts the same six part names under health_check to the same URL, with the same title and categories. A second test should confirm that a subclass which overrides the fields in its initializers gets its own title, its own two categories, its own empty-description toast, multipart names under its own record, the responsible-person id under its own dutyField, and a request sent to its own postUrl.